The error callbacks in the home recommendation list name their message parameter `apiString`. The name reads like an API payload, not an error message, so readers misread what they receive. The parameter should read as the error message it is, matching the other screens being tidied alongside.

In HomeRecommendFragment, both anonymous HttpArrayCallback instances (one for refresh, one for load-more) override onError(String apiString, int code). The first body finishes the refresh only when isActive is true, and the second calls mSwipeRecyclerView.finishLoadMore() under the same check. Neither body reads the string, so renaming it to `msg` changes no behaviour. It only makes the parameter's meaning clear and matches AtalsActivity and HomeListFragment, which get the same rename. In AtalsActivity the renamed parameter is passed straight to ToastUtils.show.

A parameter name in a Java override has no effect on dispatch. I leave the HttpArrayCallback declaration alone, though its own parameter name is probably still worth renaming for consistency. There is no runtime behaviour to test beyond confirming that the code compiles. Refresh and load-more should still stop on error while the fragment is active, and do nothing once it is inactive.